On the company admin settings screen, the bottom "add admin" button still shows while the admin list is in edit mode whenever the list is taller than the content area. It should appear only outside edit mode, so adding isn't offered while admins are being edited.

Right now, after `adapter.setData(companyInfo.managerList)`, the screen decides whether to show `tv_add_admin`. It shows it when `adapter.itemCount * Utils.dipToPx(60)` is greater than the measured height of `cl_content`, and hides it otherwise. Edit mode plays no part in that check, so in edit mode a long list still gets the add button, even though adding has nothing to do with editing. The adapter already has an `isEdit` flag. The simplest fix is to test `!adapter.isEdit` inside the same condition, so the button is hidden in edit mode and the height rule stays as it is.

One edge case needs a look. This check probably runs only when data is loaded. If toggling edit mode elsewhere doesn't trigger the same block again, the button keeps its old visibility until the next refresh. I should confirm that path, and also whether a flag set before `setData` is still held after it. A test should check that the button is hidden in edit mode even with many items, and visible outside edit mode once the list is taller than the content area.